The ink drawing controller no longer compiles against the current reader view model and annotation model. Preferences are read from a source that has been replaced. The live-stroke overlay is built with the old InkOverlay arguments and the old GaDrawingAnnotation field names. The current page is read as a property when it is now a call. The in-progress stroke preview and the saving of finished strokes need to keep working, using the same APIs the other page controllers now rely on.

At present GaDrawingController takes its gaPreferences from viewModel.userPreferences.preferencesFlow and imports EditorPreferences from app.settings. It builds the preview InkOverlay from viewModel.pageTransform, passing an annotation with pageUuid, strokeWidth, strokeOpacity, colorRGB and transform. When it persists a stroke through createInkAnnotation, it passes viewModel.currentPage as a property. Those names match an older shape of PdfViewModel and Annotation2. The sibling controllers have already moved to viewModel.layout.pageSize for overlays. The text controller already calls viewModel.currentPage(), and the annotation constructors now use uuid and annotationUuid. This controller was left behind.

I plan to point uiState at viewModel.settingsDao().observeSummary() and keep the existing map to gaPreferences and the stateIn call. I'll alias GAPreferences as EditorPreferences in the import instead of renaming every use inside the class. I'll construct InkOverlay with view, sizePoints = viewModel.layout.pageSize and drawing = …, renaming the preview annotation's fields to annotationUuid, thickness, opacity, color and gaMatrix. The values stay the same: thickness, opacity, color and path from getState(), and an identity GaMatrix. The preview is still built only when the path has operations. The createInkAnnotation call keeps its strokeWidth, strokeOpacity and colorRGB parameter names, because that store method's signature is separate from the annotation class. Only pageIndex changes, to call currentPage().

I still need to check that observeSummary's element exposes gaPreferences with the type the stateIn default expects. A test should check that a live stroke renders with the chosen thickness, opacity and colour, and that a saved stroke lands on the current page.